When an image is picked from the gallery for an issue report, the app reads the file path from the wrong place in the media store's answer. If the path is not the second column, the wrong value is used and the screenshot cannot be attached. The path should be found whatever the column order is.

QyIssueAbstractActivity queries the media store for the chosen image and takes the path with cursor.getString(1), which assumes the path is the second column of the result. Nothing guarantees that order. When the provider returns columns in another order, the activity gets a display name or some other field and treats it as a file path. The fix I want is to look the column up by name, MediaStore.Images.Media.DATA, through getColumnIndexOrThrow. That way a missing column fails loudly instead of returning some other column's value. I prefer this to asking for a fixed projection in a fixed order, because the lookup by name holds no matter what the provider hands back.

The test's Media provider currently puts _data at index 1, so it passes even with the bug. I am reordering its columns to _id, _display_name, _data. A test that attaches the picture then fails today and passes only when the path is read by name. I am updating the provider's doc comment to say this.